The UI code uses two parallel classes for menu and dialog buttons, and also two names each for the maths helper and the shared game-state holder. Some screens build buttons with one class and others with the other. The login/chat screen still uses the older names everywhere: its own buttons, the debug and server entries, the exit and reload confirmations, the IP input, and its sort and random calls. I want this screen moved onto the single set of names the rest of the code is settling on, with no change in behaviour, so that the duplicates can eventually go.

Today this screen declares its login, menu, register, exit, quick-play, graphics, background, reload, website and update controls, plus the static soundButton, as Button. It builds every one with Button constructors that take a label, an action code and the screen as listener. It also creates throwaway Buttons inline: the "NHAP IP" debug entry and the two empty-labelled entries in the menu, the exit and reload confirmation buttons, the button passed to the IP input dialog, and the four website sub-options that carry an extra index argument. For sorting characters, rolling the spawn chance with randomBelow(20) and saving the graphics and background flags it calls MathUtils. Everything else in the file already goes through GameState.

The problem is duplication, not broken behaviour. Other code already builds the same kind of control as Widget; PacketSender creates the admin option entries that way. Dialogs such as ItemDialog and ItemStripPanel are moving their Button uses and GameScreen calls over to Widget and GameState at the same time. As long as this screen keeps using Button and MathUtils, neither old name can be retired. Anyone reading the code also has to wonder whether the two button types really behave differently.

I'm going with a plain one-for-one rename. Widget stands in for Button in field types, constructors and the static defaultHeight used when placing the login and register buttons in the large layout. MathUtil stands in for MathUtils in the sort, randomBelow and saveBytes calls. I'm not touching any argument, action code, label or condition. A thin adapter or subclass that keeps Button alive would be lower risk in the short term, but it would keep the very duplication this work is meant to remove. So I'd rather lean on the compiler to flag every place that disagrees.

Some things need checking before I trust the rename. Widget has to offer everything this screen relies on. That means the three-argument constructor and a four-argument one for the website entries. Those pass a plain int literal, so I need to see whether Widget takes an int there or only a short, as the PacketSender calls might suggest; a short-only constructor would not accept it without a cast. Widget also needs a writable label field (the graphics toggle rewrites it), setPosition and defaultHeight. MathUtil needs sort, randomBelow and saveBytes with the same signatures and semantics.

Beyond this file, the receiving ends have to take the new type. That covers the leftButton and focusedButton fields inherited from GameScreen2 that menuButton is assigned to, and probably the ActorList contents that showMenu iterates. It also covers showPopupWithButton on GameState and the showInput method on ChoiceDialog. Any other code that reads ChatScreen.soundButton from outside will see the new type too. I'll look for those callers rather than assume there are none.

A test should pin down that behaviour is unchanged. Each control should still fire the same action code: 7 for quick play, 0 for login, 4 followed by 5 for the exit confirmation, 15 followed by 16 for reload, and 11 with indices 0 through 3 for the website options. The graphics toggle should still swap between the checked and unchecked label prefixes. In the large layout, the login and register buttons should still sit at the panel bottom minus the default button height plus 8.